The storage take-out/put-in code in GameWorld decides what to do with bare 0 and 1 values for the operation type, which only a comment explains. Give these values readable names so the code states its intent, without changing any behaviour or what is sent to the server.

Right now the storage branch accepts opeType only if it equals 0 or 1. It builds a message with MsgHandler.createStorageOperateMsg and waits for the server's reply. Then it switches on the same bare literals: 0 calls actor.bag.getItemByStorage and 1 calls actor.bag.putItemByStorage. The meaning of 0 and 1 lives only in the comment above, so the guard and the case labels are easy to misread or get out of step.

I'll use two named int constants for get and put and use them in both the guard and the switch. They have to be final compile-time constants with the values 0 and 1, or they won't work as case labels and the values sent on the wire would change. I'm not switching to an enum, because opeType is an int that goes straight into createStorageOperateMsg. An enum would change signatures beyond this spot.

The constants belong in this class. Other callers that pass literal 0 or 1 for this operation could probably use them too, which still needs a look. A test should pin down that the get value leads to getItemByStorage and the put value to putItemByStorage. Any other value should still send nothing and return false.